Taking an auxiliary component out of the split pane scans every panel in the auxiliary area just to find the one holding the component. The lookup should go straight to that panel and remove it with no scan. Removing a component that is not docked there should stay a no-op.

Right now `removeAuxiliaryComp` gets every child of `m_auxPanel` and compares each one with the parent of the event's component. When one matches, it removes that panel and then validates and repaints. The comparison already tells me what I need. While docked, the component sits directly in its floatable panel, and that panel is a direct child of `m_auxPanel`. So I can take `event.getComponent().getParent()` and check that its own parent is `m_auxPanel`, with no scan at all. Keeping an index or map of panels would be bookkeeping that the component hierarchy already gives me.

There are edge cases. The parent can be null if the component was never added or has already been detached, so I check for null first. If the component is floating, its panel is probably not under `m_auxPanel`, and then nothing should happen, as it does today. A test should cover three cases: removing a docked component drops exactly its panel and leaves the others; removing a floating component leaves the area unchanged; removing an unparented component does not throw.